The foreground playback notification shows the now-playing title, but its second line is the playlist name, or an empty string when there is none. That tells the listener nothing about the track itself. The notification should show the current track's description under the title, and no second line when there is no description.

Separately, opening the player with an auto-play or explicit-track request does nothing when the service is simply stopped. Such requests should start playback when nothing is playing, and still not restart a track the service is already paused on.

Today `buildNotification` sets the content title to `nowPlayingText` and the content text to `list.name`, falling back to "". I want the content text to come from the current `AudioItem` instead. I'll read `currentItem` into a local once, the same way `playlist` is read into `list`, so one build sees a consistent value. I'll pass null rather than "" when the item is null or `TextUtils.isEmpty(item.description)`, so the second line is dropped instead of left blank. The owner-intent logic stays as it is, and the method comment should say what the notification now shows.

In the activity, pending auto-play and explicit-track requests fire only when `audioService.isPreparing()` or when it is paused on a different list. A service that has just been bound and has nothing playing is probably stopped, not preparing, so those requests are dropped. The condition should test `isStopped()`, keeping the paused-on-another-list branch and the comment above it in step. Once that is done nothing calls `isPreparing`, so I'll remove it from the service rather than keep an unused accessor. Any other callers still need a check first.

While here, the `onPlaylistExpanded` comment gets the argument wrong. Callers pass the expanded list, which keeps the id of the list before expansion, so the comment should say that.

Tests should pin down four things. With a description set, the notification's content text equals that description. With an empty description or no current item, the content text is null. On a stopped service, a pending track request calls `playTrackAt`. On a service paused on the same list, it does not.